Pinching a cutout overlay to resize and rotate it behaves badly over a real gesture. A single jump scales and turns correctly, but spread across several moves the overlay drifts from where the fingers say it should be. Scaling and rotation should follow the fingers exactly, however many move events the pinch has, and snapping should still land cleanly.

Right now DragTouchListener records startDistance and startAngle at the second pointer down, along with startScale and startRotation taken from the view. On each ACTION_MOVE it sets the scale to startScale times distance over startDistance, and the rotation to the snapped value of startRotation plus the change in angle. The catch is that distance() and angle() read the event's coordinates, and the listener sits on the view it transforms, so those coordinates are in the view's own space, which is already scaled and rotated. After the first move the measured distance shrinks by the new scale and the measured angle shifts by the new rotation. Starting each move from the saved start values therefore feeds the transform back into itself. One move looks right, but several do not.

The fix is to base each move on the view's current getScaleX() and getRotation() and drop the saved start scale and rotation. Because the local distance is the screen distance divided by the current scale, the current scale cancels out. What remains is the scale at pinch start times the screen distance over the start distance, which is what the fingers mean. The same cancellation holds for rotation, even after snap() changes it or minScale clamps the scale. The test should pinch in several steps and check the scale and angle. It should then do a second pinch that turns far enough to snap onto 90 and confirm the scale did not change.